After a screen rotation while the coin exchange dialog is open, tapping confirm in the restored dialog fails because it no longer knows its mission screen. The exchange should still go through after rotation, and its success dialog should survive a further rotation.

Today the confirm handler in ExchangeCoinDialog reads the missionActivity field straight into a local and uses it and its presenter with no null check. The factory doc says that is safe because newInstance sets the field. But when the framework recreates the fragment after a rotation, it uses the no-argument constructor, so missionActivity is null and confirm breaks. I could try to re-inject the field from MissionActivity on recreation, but the fragment already knows its host. So I fall back to getActivity() cast to MissionActivity when the field is null. I also update the factory comment to describe this.

The dialog is only ever shown from MissionActivity, so the cast should hold, though that is worth checking. The amount still comes from coinCount, which may also need to be saved across recreation; that needs a look elsewhere. A test should open the exchange dialog and rotate. It should then press plus and confirm in the recreated dialog, and check that the limit reads "1/10" and gold drops to 0. Finally it should rotate again and confirm that the "successExchange" dialog text survives.